The store-details intent for toggling a favourite store does its non-null check on storeId and its storeId equality through an opaque helper, e_2, whose method names s1 and Z0 say nothing. Readers cannot tell what these calls do. Switch to the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

ChangeFavoriteStoreIntent calls e_2.s1 in its constructor to reject a null storeId, passing the parameter name. In equals it calls e_2.Z0 to compare storeId, then compares isInSearchMode directly. From these call sites, s1 is probably a null-parameter check and Z0 a null-tolerant equality. Their names hide that, and the class's own doc comment has to explain the contract instead. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent outright, so I am swapping the import and both calls.

The same swap is going through the other intents and actions in the project, such as CallPhoneNumberIntent, SelectNode and the pet-selection classes. Any remaining users of e_2 still need a look before that class can go. Behaviour must not change. A test should confirm that a null storeId still throws at construction. It should also show that two intents are equal only when both storeId and isInSearchMode match, and that a difference in either makes them unequal.